The news list holders are full of explicit casts to ArticleBean on values that are already typed as ArticleBean: the holder data, the articles in a recommend widget. The casts add noise, hide what the real types are, and leave unused imports behind. The ask is to clean these redundant casts out of the holder code, including SeeWordHolder's share path, without changing any behaviour.

In SeeWordHolder's share handler, the share text and image come from the first article of the recommend widget. Each access casts the widget's first article, `getArticles().get(0)`, to ArticleBean before calling getDoc_title, getList_title or urlByIndex(0). The same pattern shows up across the other holders on mData, in SuperNewsHolder, SuperAudioHolder, PlayVideoHolder, NewsSpecialHolder and more. SuperNewsHolder extends BaseRecyclerViewHolder<ArticleBean…>, so mData is already an ArticleBean there. HotVideoArticleListViewHolder's getHot_video_article_list returns List<ArticleBean>. The casts are probably left over from a time when these types were looser. Now they do nothing except make the code look as if a narrowing is going on.

My plan is to drop the casts and call the getters and fields directly. After that, any ArticleBean import that is no longer used gets removed, as in SeeWordHolder, RecommendVideoLargeImageHolder and NewsSpecialHolder. A file that still names ArticleBean elsewhere keeps its import. I still need to confirm that the list returned by the widget's getArticles is typed as List<ArticleBean>. If it were raw or of a supertype, dropping the cast would not compile.

Runtime behaviour has to stay the same. The doc title → list title → fixed promo text fallback and the wechat_pic_url → urlByIndex(0) image choice stay as they are. Because these casts are redundant, they never performed a runtime check, so nothing about errors changes either. A compile-only change like this needs little testing. A successful build, plus a check that share content and image selection still come out as before, should be enough.